Our Robolectric UI tests press buttons by invoking the view's click handler directly. That passes even when a user could never press the button: when it is hidden, disabled, scrolled off screen, covered by another view, or sits on a pager page that is not showing. The sign-in, points, login, main tabs, download and font tests could all stay green while the real screen is broken. I want every tap in these tests to behave like a finger touching the screen where the view is drawn. A tap that would not reach the view should fail the test at that point.

Today each test calls performClick() on the result of findViewById: the integral button on the points page, sign_in on the mine fragment, sign_button, shop and share on SignActivity, the short-message button in the share dialog, and, in the other suites, the login buttons, the bottom tabs, the update dialog's yes button and the font size option. performClick() runs the listener no matter where the view is. It also returns a boolean, and every caller throws it away. So these tests check the listener's effect, but never that the control can be reached.

The cause is that performClick() skips the window's touch dispatch. Hit-testing, visibility, enabled state, parent bounds and any overlay never come into play. Wrapping the call as assertTrue(performClick()) would only prove that a listener is attached, and that is still not what a user does. Instead I will add one shared helper, Screen.tap(View), in the app's test package. I plan to have it work out where the view sits on screen, send a down and an up motion event through the root view at that point, and return whether the view itself took the click. Each call site becomes assertTrue(Screen.tap(...)). A missed tap then fails right at the line that tried it, not later when some expected activity or toast fails to show up.

The catch is the main screen. Tapping a bottom tab switches the ViewPager with a smooth scroll, and Robolectric draws no frames, so the scroller never moves. After a real tap on rb_bottom_mine, the mine page's views probably still sit off to the side, and a later tap on sign_in, tv3 or linear_user would land on the wrong page. performClick() never cared about that. So MainActivityTest gets a frames(MainActivity) step. It idles the main looper in 16 ms slices for 60 rounds and calls computeScroll() on main_container_vp_noscroll each time, much as the frame loop would. Both mine() and the tab walk-through call it after the mine tab is shown, before anything on that page is tapped.

Some edge cases I need to keep. The share dialog's WeChat button is only asserted to have no click listeners, and it is never tapped, so it stays as it is. The existing noTapBefore() reflection reset and the 600 ms idle in mine() stay where they are. Probably the fragments guard against fast double taps, and a real event path could trip that guard in a way performClick() did not, so I will keep those lines in their current order. The polling loops that wait for streak text, for requests or for the next started activity are not touched; they follow the tap as before.

Besides this suite, the same swap goes into LoginActivityTest, MainActivityTest, DownloadServiceTest and FontSelectActivityTest. FontSelectActivityTest also needs a static assertTrue import. Any other test that still calls performClick() should be looked at and moved over too. That way no suite keeps a path that skips the screen.

As for what the tests should pin down: every tap has to report success. A tap on a view that is hidden or off screen has to return false and not run the listener. The effects after each tap stay the same as they are asserted now: the next started activity, the toast text, the clipboard contents, the streak and score text, and the saved font size. If the pager stepping is wrong, the mine-page taps will fail. That is the signal I want.